The cover screen's page-turn polling thread never stops. Every time the cover resumes, a fresh one starts, and the old ones keep running after the screen is left. Stale threads can then open the contents screen unexpectedly. Only the cover that is actually showing should poll.

Today, each resume of MainActivity starts myThread. That thread loops: it sleeps 1000 ms, then calls PageTurnLayout.rectsia() until the result is non-zero, and then opens CloneActivity. Nothing stops it. InterruptedException is caught and printed, and the loop carries on. So after leaving and coming back, there are several pollers. Any of them can fire startActivity from a screen that is no longer shown, and two of them could open CloneActivity twice.

I'll override onPause to interrupt myThread when it isn't null. In the catch block I'll return instead of printing the stack trace, so the interrupt actually ends the thread. The interrupt may arrive in the sleep or outside it, and sleep throws either way once it is reached. A flag checked in the loop would also work, but interrupting fits the existing catch with no new state. I'll update the comment too.

A test should show that after a pause/resume cycle the earlier thread dies, and that a single page turn opens CloneActivity exactly once.